The counter named framesPlayed in the game state does not count frames. It counts consecutive shots that sink nothing, so the name misleads anyone reading the rules or the tests. It should carry a name that says what it counts, with game behaviour unchanged.

Phone.Game mirrors the canvas's per-shot state, and framesPlayed is one of its int fields. The rules tests show what it does. One shot that only touches a ball takes it from 0 to 1. A shot made with it at 2 that pockets nothing costs a life and resets it to 0. So it tracks shots without a pocket, not frames. I'm renaming it to shotsWithoutPocket rather than adding a comment, because the name appears in BilliardCanvas, Phone.Game and RulesTest, and a comment would not help at each use. BilliardCanvas's private field and its reset in createBalls get the same name, so both sides agree.

The only real risk is the serialized state. Phone.Game writes lives, score, the counter, wasMoving and didCollide in a fixed order and reads them back in that order. The rename has to keep that order exactly, so the byte layout stays the same. The existing tests should then pass with only the identifier changed. They pin the counter at 1 after a harmless touch, and at 0 with lives dropping to 2 after the third shot without a pocket.